RoleData's getters return the wrong fields. getRoleName returns the role id, getVipLevel returns the role name, and getRoleId returns the VIP level. Every caller has to remember this mapping, which is easy to get wrong. The getters should return what their names say, and the server-code report should keep sending the same values.

Right now reportServerCodeAndRoleInfo in UjoySDKApi calls BusinessCallUtil.reportServerCode with getServerId, getRoleName and getVipLevel. Because of the mismatched getters, those calls actually deliver server code, role id and role name. I'm renaming the RoleData getters so getRoleId returns roleId, getRoleName returns roleName and getVipLevel returns vipLevel. After that, this call has to use getServerId, getRoleId and getRoleName, or it will start sending the VIP level where the role name belongs.

I'm not touching reportServerCode's signature. The goal is that the same three values go out in the same order, only read through honest names. TrackEventUtil.addRoleDataParams needs the same kind of fix, and any other callers of these getters probably need one too, so I'll search the project for them. A test should build a RoleData with distinct roleId, roleName and vipLevel, then check that reportServerCode receives server code, role id and role name in that order.